On the charge item unit screen, the list keeps showing the first reply's items: later replies with a different list do not change what is on screen. The screen can also crash on a reply if no loading dialog exists. Each reply with a list should show that list.

Right now `onResult` builds a `ChargeStatisUnitAdapter` only the first time a list arrives and attaches it to `mActivityChargeItemUnitMsg`. On every later "ok" reply with a non-null list it just calls `notifyDataSetChanged()` on that same adapter. The adapter probably keeps the list it was built with, so the notify re-renders old data and the new `msg.getList()` is dropped. Also, `loadingDialog.dismiss()` runs on every tag with no null check, so a reply that arrives when no dialog was created throws.

One fix is to give the adapter a way to swap its list. That means changing the adapter class, though, and I want to keep this change inside the activity. So each reply with a non-null list gets a fresh adapter, which is then attached. A null list still leaves the screen alone, and the "error" tag still shows its toast. I'll also guard the dismiss call.

A test should send two "ok" replies with different lists and check that the second one is what appears. It should also call `onResult` with no dialog and confirm nothing throws.